In the timed IELTS practice test, several things go wrong when the user doesn't leave through the normal flow. If the timer runs out, the result dialog's review shows none of the answers the user picked. Briefly pausing, for example by turning the screen off and on, wipes the score earned so far. Closing the screen without the exit dialog still pops a result dialog later. Replaying answer sounds can also pile up players. The timeout result and its review should reflect the actual answers. A pause alone should keep the score, and a destroyed test should stay quiet.

The timeout path calls showResultDialog(userAnswers). Nothing here writes anything but zeros into that array, because the Next handler records picks into a separate local answerLog of size maxAnswers. So a review started from the timeout result has no selections. The simplest fix is to make answerLog the same array as userAnswers, so Next fills what the timeout dialog receives. I am relying on the existing comment that answerLog holds one entry per Next press, and that maxAnswers (50) stays at least totalQuestions (20). I should confirm how userAnswers is allocated. I could copy answerLog into userAnswers on timeout instead, but sharing one array removes the duplicate state.

The score is static, and onPause sets it to 0 unconditionally. Any pause mid-test therefore drops the points. I'll clear it only when isFinishing() or isChangingConfigurations() is true. That still resets on exit or restart but keeps the points across a screen-off pause. In onDestroy the countDownTimer keeps running, and its onFinish would later open the result dialog for a dead activity, so I'll cancel it there after releasePlayer(). In playSound, a new MediaPlayer overwrites mediaPlayer without freeing the old one, so I'll call releasePlayer() first.

A test should answer the first question correctly and press Next. It should then pause and resume, and let the timer expire. The result should read "You got 1 out of 20", and the review should show that option checked. A second test is destroyed without the exit dialog, and after the full timer no new dialog appears.